The game screen's fields carry misleading names. The field that holds the stage screen is called `soundManager`, and the menu cursor is `cursor2`. Tests that reach these fields by reflection read as nonsense, and a reader can't tell what they check. Rename the fields in the game code for what they actually hold. Keep the training tests compiling and passing against the new names, with no change in behaviour.

The training test reaches into the game through GameScreenTest.get and field, which look up fields by their string names. Today it gets the stage screen by asking for "soundManager" and casting the result to StageScreen. It gets the focused menu entry by indexing the "actions" array with "cursor2". Both names describe something other than what the field holds. The same kind of confusion runs across the game screen, where a sale price is called threat and build prices are called bonusLimits. I am renaming these fields in the game code: the stage field becomes "stage" and the menu cursor becomes "menuCursor".

Lookups by string don't fail at compile time, so every test that names these fields has to be updated together with the rename. Otherwise a test only fails at run time, when the reflective lookup can't find the field. In this test that means the helper that steps the carousel to an action, the helper that starts a training session, and the test that checks the training run with the second unit. ShopDayTest and StockTest need the same kind of update. The assertions themselves stay the same: state 7, stage mode 0, state 6 after an empty run, 118 focused afterwards, the unchanged needs[4] value, and needs[3] dropping from 30001 to 10001. Those passing unchanged under the new names shows that only the names moved.